The static fields in Hero that hold transformation and progress state have names that say nothing about what they hold. "mode", "slot", "bonusActive" and "extraRoll" are the equipped card form, the card tier, whether the monkey is transformed, and its current form. Other fields, such as "statBuffs", "boardGrid", "tileGrid", "levelTable", "heroTable" and "stageInfo", are just as misleading. Code that reads them, like the Fighter transformation logic and the HUD drawing, is hard to follow and easy to get wrong. Each field should carry a name that matches its meaning, and game behaviour should stay exactly the same.

Fighter leans on Hero's statics throughout. The constructor loads level frames with Hero.extraRoll and takes levelIndex from Hero.slot. It builds the transformation animation from animNames[Hero.mode][Hero.slot]. switchMode and resetToIdle set Hero.bonusActive and Hero.extraRoll, and switchMode takes the hitbox from Hero.levelTable[Hero.mode]. The per-form attack spawns in the update code test Hero.bonusActive together with Hero.extraRoll equal to 2, 3, 4 or 5. The only explanation is the comments next to the Hero declarations and next to animNames. Those comments already say that mode is the equipped form (the E0x monster), slot is the card tier, extraRoll is the current form (0 being the monkey), and levelTable is each form's collision cell. The names don't say any of this.

The real hazard is that mode and extraRoll both mean "a form" but are different things. mode is the form on the equipped card. extraRoll is the form actually in effect: switchMode sets it from chosenForm, and resetToIdle sets it to 0. When the names are opaque, it is easy to test the wrong one. So I want names that keep the two apart. cardForm and cardTier describe the equipped card, currentForm is the form in effect, and transformed is the flag. The other Hero fields get the same treatment: statBuffs becomes equippedTiers (per form, tier + 1), boardGrid becomes activatedCards, tileGrid becomes collectedCards, unlockFlags becomes rewardsClaimed, levelTable becomes formHitboxes, heroTable becomes weaponTable and stageInfo becomes monsterTable. The class doc's reference to stageInfo has to change too, along with the animNames comment in Fighter.

I could wrap these in accessors or move the transformation state into its own class. That would change every call site's shape and risk touching behaviour in a large file I want to leave alone. A straight rename of the public static fields keeps each expression identical apart from the identifier. The result is easy to check and cannot change game logic. Every condition has to survive exactly as it is: currentForm compared with 5, 4, 3 and 2; cardForm >= 6 blocking the mode toggle; cardTier > 1 for the extra E03 spawn; the !transformed branch for the monkey's own attack; and the TileMap HUD checks for currentForm being 6 or 7.

Other places need attention as well. TileMap's HUD code reads several of these fields, and probably menus, shops and the save manager do too, so every reference across the project must move together or the build breaks. I also need to check how SaveManager writes these values. If it serialises by position in a stream, the stored format is unaffected. If anything persists or looks up fields by name, old saves could stop loading. That needs a look before I settle the names.

SaveRulesIT lists statics by qualified name, probably resolved by reflection. Its STATICS array has to list the new names, such as Hero.cardForm, Hero.cardTier, Hero.equippedTiers, Hero.activatedCards, Hero.collectedCards, Hero.rewardsClaimed, Hero.transformed and Hero.currentForm. Otherwise it will fail to find the fields rather than exercise the round trip. Any other test or string that names these fields needs the same sweep.

The save round-trip test should still pin down that every saved field comes back as written and that an unsaved slot loads nothing. Beyond that, a check that switchMode with a non-zero chosenForm sets transformed and currentForm, and that resetToIdle clears them to false and 0, would guard the meaning the new names promise.